The main-screen login-event handling still launches its follow-up work through a ResourceProvider helper and a plain `viewModel.launch`. It also logs the sign-in event through `Logger.logEvent`. Elsewhere in the presenter, work on MainViewModel now starts in its AndroidX `viewModelScope` and goes through its error-handling launcher, and analytics go through `Logger.trackAnalytics`. The login subscriber should match: every follow-up for each user state should run in the view model's own scope with the shared error handling, and the Idle sign-in event should be reported through the analytics path.

`SubscribeToLoginEvents` branches on the user state and starts a coroutine in three cases besides Idle. On Authenticated it sets the user authorized first, then launches `AlvaViaCoroutine`. On UnAuthenticated it launches `LogoutUserTask` with `state.fromSettings`, and on InitializeUserState it launches `TryInitializingUserOrLogout`. Idle logs a SignIn `AuthorizationEvent`, sets the user authorized, and launches `UserAuthenticatedEventCoroutine`. All four launches call `viewModel.launch(ResourceProvider.viewModelScope(viewModel))`. That form no longer matches how the rest of the package starts work. `MainViewModel.launchWithErrorHandling(scope, block)` installs `MainErrorHandler`, which signs out on a 401 and shows the retry dialog on a network failure. Work started another way probably misses that handling.

I'll point each launch at `launchWithErrorHandling(viewModel.viewModelScope) { ... }` and swap the `scopes.ResourceProvider` import for `androidx.lifecycle.viewModelScope`. For Idle I'll switch `Logger.logEvent` to `Logger.trackAnalytics`, which is what `LogoutUserTask` already uses for its SignOut event. I'm keeping the block-lambda form rather than a `::invoke` reference so the constructor arguments stay inline.

The ordering has to stay as it is. In Authenticated and Idle, `setUserAuthorized(true)` runs before the launch, so the follow-up coroutine sees the flag already true. In Idle, the analytics call also comes before that flag is set. A test should emit each `UserState`. It should then check that the matching coroutine runs in the view model's scope, that a failure thrown inside it reaches `MainErrorHandler`, and that Idle produces exactly one SignIn analytics event with the authorized flag set before the follow-up starts.